The gesture setup screen's code is hard to follow. Its comments point at names that don't exist in the class, such as t0, l0, P, J_3 and L(). The value that picks the screen's mode is called a "session count", but it is really the request code. Layout sizes, parent constraints and back-stack pop flags appear as bare numbers, and several locals have generic names like str2 and layoutParams2. I want the class to read plainly, with accurate names and comments, and its behavior left exactly as it is. Without that, anyone changing the mode selection or the save-and-pop flow has to reverse-engineer it first.

Today onViewCreated reads Logger.getRequestCode(this) into a local named sessionCount and calls GestureHelper.hasGesture into isGestureAllowed. It then leaves the screen in two cases: a stored gesture with a code of 10–19, or no stored gesture with a code of 20–39. Otherwise it builds the GestureHelper and picks DefaultGestureMode, OverlayGestureMode or ContainerGestureMode by code range. onGesturePerformed adds a preview and a clear button on state 10. On state 30 it dispatches on the same code. The logic is fine, but the names mislead: the value is a request code, not a count, and the boolean means "has a gesture", not "allowed". The comments cite t0, l0, P, J_3 and L(), none of which a reader can map to onViewCreated, onDestroyView, getTag(), the parent fragment manager or isStateSaved().

The fix is renaming and replacing literals, nothing structural. I rename sessionCount to requestCode everywhere and isGestureAllowed to hasGesture. isOverlayHandler becomes canNavigate, since it is really "manager absent or state not saved". I also rename str to tag, pinUiCreate to pinUi, imageView2 and layoutParams2 to clearButton and clearParams, fragmentHost2 to activityFragments, and str2 to entryName. The comments get updated to use the real method names and "request code" wording. I could go further and extract the nested request-code branches into a switch, or pull the preview-building into a helper. But that would mix structural edits into a change meant to be behavior-neutral, so I leave the control flow alone.

For the literals, the 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, so both calls get the named constant. In the ConstraintLayout.LayoutParams, -2 is WRAP_CONTENT and the 0 assigned to startToStart and endToEnd is PARENT_ID. That lets the comment describe intent instead of explaining numbers. Each constant has the same value as the literal it replaces, so layout and back-stack behavior do not move.

The one spot that is not purely cosmetic is onClick. It currently casts view.getTag() to String before comparing with "d". Dropping the cast means a non-String tag would compare false instead of throwing ClassCastException. The listener is only attached to the clear button, and that button's tag is the String "d", so in practice nothing changes. If a tag of another type ever showed up, returning false is the sensible outcome anyway.

The same vocabulary lives in neighbouring classes, and they should move together so "request code" means one thing everywhere. GestureUISwitch describes the value as a count in its comment and local, and PinUISwitch does so in its comment. ColorPickerFragment, SettingsListFragment and AppActivity have the same kinds of magic numbers: PARENT_ID, orientation, shape, the camera feature string, android.R.id.list, the API 31 check and the intent action and category. Some places call getClass() on an object just before using it. Removing those calls is harmless because the very next line dereferences the same object, so a null would still fail there.

A test should pin down the mode and exit matrix, so the renames provably change nothing. For each boolean value of hasGesture, run request codes at the boundaries (9, 10, 19, 20, 29, 30, 39, 40) and assert either a pop by tag with the inclusive flag or the expected mode class. For state 30 with code 11, it should check two things. The newest back-stack entry whose name starts with the PermissionFragment class name plus "@" is popped inclusively. When no such entry exists, nothing is popped but the refresh still runs.